The networks screen, with its map page and list page, can't yet be shown as a tab of the main screen. It needs to work as an ordinary support-library fragment that still gets its dependencies injected, so the main screen can host it like its other tabs.

BaseNetworksFragment is abstract. It hosts a two-page pager: the map at position 0 and the list at NETWORKS_LIST_POSITION, which is 1. Today it extends DaggerFragment from injection.android. To place it in the main screen's tabs, it needs to sit on the same injecting support-fragment base that the rest of the app probably uses. So I'm switching the superclass to InjectingSupportFragment and leaving the pager logic and the position constants alone. Writing injection by hand in each subclass would be the other option, and it would duplicate what the base class already does.

Alongside this I'm adding a concrete NetworksFragment subclass and a BaseNetworksTabs interface with onTabSelected(boolean visible). The pages will implement that interface so they hear when their tab is selected. I still need to check whether the map and list fragments now also need the new base class, and whether the component or module that registers injection targets has to list NetworksFragment. A test should confirm that NetworksFragment gets injected when attached and that onTabSelected reaches the right page.